The shooting test in ShootTest also checks that shots kill the first enemy. That duplicates enemy coverage that belongs with the enemy tests. Trim it so it only covers shot travel, shots vanishing at the view edge, and shots destroying the first turret. This keeps each test focused on one thing.

Right now the shooting test plays level 0 and waits for a player shot. It checks that the shot flies along the facing and vanishes once it is more than 128 past GameCanvas.cameraY. Then it presses RIGHT and waits for spawnIndex to reach 1. It grabs enemies[0], waits for it to die and asserts its health is below zero. Only after that does it wait for the first turret to come alive and be shot down. The enemy part overlaps with what the enemy tests (EnemyTest) probably exercise. I'll drop it, rename the test to say it covers vanishing and turrets, and change the comment so it points to EnemyTest for the enemy kill.

After pressing RIGHT the test still has to reach turrets[0]. The existing turret waits don't depend on the enemy step, so they should still hold. Because the enemy kill drops out of this test, I need to confirm EnemyTest really pins it down, including the health below zero check. In the other test file, the assertFalse import becomes unused and goes away.